The dependency definitions in this module resolve their named bindings ("offline_timeout", "without_auth", "without_auth_and_network_state") with a qualifier object that is not Koin's own qualifier type. Nothing ties these lookups to the definitions registered under those names. The same holds in the sibling factories and in the providers that store a qualifier. Every named lookup and registration should use Koin's standard string-named qualifier, with the same names as today. The timeout, the HTTP clients, the Retrofit instances and the session authenticator must all resolve to the bindings they name, not rely on a lookalike type.

Right now every qualified `scope.get` in `ServiceFactory2` builds a `new ConstantValue("...")` and passes it as the qualifier. Cases 1 and 2 read a Long under "offline_timeout" and feed it into three duration settings on an `OkHttpClient.Builder`. The Retrofit cases pick their `OkHttpClient` by "without_auth_and_network_state", "without_auth", or no qualifier. The `SessionAuthenticator` case fetches an `UnauthenticatedService` under "without_auth_and_network_state". Unqualified lookups pass `null` and are fine. What `ConstantValue` actually is stays unclear from its name. The qualifier parameter of Koin's `Scope.get` expects a `Qualifier`, and registration goes by qualifier identity, so a foreign type here either does not line up with Koin's signature or keys lookups differently from the definitions.

The root cause is not local to this file. `ActionInvoker` registers `MetricsReporter` with a `ConstantValue("appmetrica")` in its `BeanDefinition`. `InjectedServiceProvider`, `InjectedServiceProviderAlt` and `IntegrationQualifiers.sberbankQualifier()` type their qualifier as `ConstantValue`. `UseCaseFactory`, `PresentationModelFactory` and `ModuleFactory` make the same kind of lookups. So the fix has to be one consistent type on both sides, registration and resolution. If only one side changed, names like "appmetrica" would stop matching.

I'm going with `org.koin.core.qualifier.StringQualifier` constructed directly. It is Koin's own named qualifier, and its value equality is what makes a fresh instance per lookup match the registered one. The call shape stays identical, so each edit is a type swap at the constructor site plus an import. I could also make `ConstantValue` implement `Qualifier` and leave the call sites alone. That would keep a second qualifier notion alive, and its equality and `value` semantics would need checking against Koin's. Koin's `named(...)` helper is another option, but in this Java code a direct constructor reads the same as before and needs no Kotlin top-level function import.

Edge cases are mostly about equality and names. `sberbankQualifier()` hands out a new object on each call, so matching has to be by value. That holds for `StringQualifier`, but it is worth confirming nothing compares these qualifiers by reference. The names must stay byte-identical: "offline_timeout", "without_auth", "without_auth_and_network_state", "base64-nowrap", "appmetrica", "gms", "onlinePayment", "mirPay" and "integration::sberbank". Cases 1 and 2 share the one "offline_timeout" binding, so both must change together, which they do here. The `SessionAuthenticator` lookup deliberately uses the same qualifier as case 3's client, and that pairing is preserved.

Beyond the files listed, I still need to search for every remaining `ConstantValue` use passed as a qualifier, in definitions, `scope.get`/`scope.b` calls, and constructor arguments of the injected-service providers. Any caller that constructs `InjectedServiceProvider` or `InjectedServiceProviderAlt` with a `ConstantValue` will no longer compile and must switch too. If `ConstantValue` is also used as an ordinary value elsewhere, those uses stay as they are.

A test should start the Koin modules and resolve each named binding: the Long under "offline_timeout", the two `OkHttpClient` variants, the `Retrofit` instances, the `SessionAuthenticator`, the "appmetrica" `MetricsReporter` and the `MetricsHub` pair. It should check that each resolves without a missing-definition error. It should also assert that the two clients differ, so that "without_auth" and "without_auth_and_network_state" are not confused, and that a qualifier built separately with the same name resolves the same singleton as the one registered.